When someone adds, edits or deletes a quality-check sensitive word group, the running chat check does not pick up the new words right away. It keeps matching against the corp's old word set until that set is rebuilt some other way. A removed keyword can still be flagged, and a newly added one can be missed. I want every add, modify or delete of a word group to take effect in the live check for that corp immediately, so that what is configured matches what is enforced. I also want a test that proves this.

CorpWordTree holds each biz's sensitive-word tree in memory. resetBizSensitiveWords(bizId, corpId) rebuilds that tree and stores the group-to-node mapping in bizId2GroupId2NodeIdMap. matchSensitiveWord is what the running check uses. As far as I can tell, nothing ties QualityWordCheckService's qualityAddAndMod or qualityDel to a reset, so the tree goes stale after a change. Where a reset does happen today still needs a look.

I could have the service call the tree directly, but CorpWordTree is @Lazy and lives on the check side. A change notification fits better. I'll give the tree an @EventListener for PublishPayloadDto. It ignores every payload type except QUALITY_CHECK_WORD_CHANGE. For that type it parses the content as a CorpSensitiveWordBehaviorDto and resets the words for its bizId and corpId. The payload name suggests it may also be broadcast to other instances, but I need to confirm that. The event has to carry both ids, because the reset is keyed by biz and logs the corp. I still need to check that the service actually publishes this payload type after each add, modify and delete, with JSON the dto can parse. If it doesn't, I'll add that.

The edge cases matter. After a modify, the reset must drop the old keyword and not only add the new one. After a delete, the corp's tree must no longer match the removed group's words. A plain @EventListener runs synchronously unless something makes it async. That is what lets a test check the tree straight after the service call. If delivery only happens through an external channel, the test would be racy, and I'd need to rethink it.

In the existing service test I'll autowire CorpWordTree and assert on matchSensitiveWord with QualitySenderType.WEWORK_USER. After adding a group with keywords "a" and "b", "say a" must match. After changing the keywords to "b" and "c", "say a" must not match and "say c" must. After the delete, "say c" must not match. This pins down add, replace and remove against the tree the running check uses, not just the stored group.